Two test classes, StartApp and LaunchTest, each carry their own copy of the same polling loop. The loop waits for the splash screen to start the next activity, because the splash's link lookup answers on another thread and its delay only starts after that. The copies should be merged into one shared helper in the common test base, so the wait behaves the same everywhere and is written once.

Right now StartApp builds the launcher activity and then runs waitFor("the next screen"). On each pass it calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) and checks shadowOf(activity).nextStartedActivity until that is not null. LaunchTest's private launch() does the same against the splash it builds. The only differences are the variable names and how TimeUnit is written. This waiting belongs in AppTest, which both tests extend and which already holds waitFor. So I'll add nextStarted(from: Activity) there. It returns a non-null Intent, which lets callers drop the nullable var and the !! on next.component.

Then StartApp calls nextStarted(activity), and LaunchTest's launch() returns nextStarted(controller.setup().get()). With the loop gone, StartApp no longer needs its Intent and TimeUnit imports, and LaunchTest no longer needs ShadowLooper. StartApp still uses ShadowLooper for the idle loop that runs after the second activity is built, so that import stays. AppTest gains the Activity, TimeUnit and ShadowLooper imports. The behaviour should match the old loop exactly: same wait label, same idle step, same condition. Running the existing launch tests and the StartApp boot should be enough to confirm it.